A number of GraphQL model classes refer to Guava's nested builder type as `ImmutableList$Builder` and import it under that name. That is not valid Java source for a nested class, so these files do not compile. They need to build again without changing how edge lists are visited and copied.

In this model's visit method, `ModelHelper.visitList` is called on `getEdges()`. A null builder means no edge changed. A non-null one causes a mutable copy to be made, and the rebuilt list goes into that copy. The logic is fine. The problem is the spelling: `com.google.common.collect.ImmutableList$Builder` is the binary name of the nested class. In Java source it must be written `ImmutableList.Builder`, so both the import and the local variable declaration fail to resolve.

I will drop the separate import and write the type as `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. I could import `ImmutableList.Builder` directly and use bare `Builder`, but that name is vague across many models, so the qualified form reads better. The same fix runs through many sibling models. One of them also calls `builder.b()` instead of `build()`, so other odd method names like that need a look too. The main test is that these files compile. A visit that changes no edge should still return the model unchanged.